When the server cancels a match (the 10-10 message, for example because too few players signed up in time), the cancel reason is shown, but the hall still treats that match as applied. The player cannot sign up again for the next round. The match's apply state needs resetting on cancellation so re-applying works.

Right now the 10-10 handler in DayMatchHall logs the cancel reason and sends message 416 with the reason text, which produces the alert dialog. It never touches the MatchInfo entry in matchList, so applyState and lastState keep whatever "applied" value they had. The hall then probably behaves as if the player is still signed up, and a new apply is blocked or ignored. The message body carries the gameId at offset 0 and the matchId at offset 4. I can read both with ByteReader.readInt and find the entry with getMatchIndex. That is probably how other handlers find their match, so I'll reuse it rather than search the list myself.

If the index comes back -1, the match is unknown and I skip the update. Otherwise I set both applyState and lastState to 1, which I take to mean "not applied". Then I send message 424 so the UI refreshes the row before the dialog message goes out. Both state fields need resetting, because leaving lastState stale could trip later state comparisons.

A test should cancel a match, close the dialog, apply again, and check that the next match instance actually gets the applicant.